On the rating screen, tapping a tab should switch the pager to that tab's page, just as the Find screen does. The listener that does this is kept in a separate package, away from the rating fragment it drives, and should live beside it.

Right now the rating screen's tab listener is imported from a separate `listener` package, away from the fragment whose views it works on. The reverse direction, in `RatingPageChangeCallback`, posts an unclear `a_2(position, 3, ratingFragment)` helper to sync the tab with the page. I'm making the Find screen consistent at the same time. I'll define the rating listener in the fragment's own file, as a `TabLayout.OnTabSelectedListener` that takes the `RatingFragment`. On select, it sets `dataBinding.mustViewPager.currentItem` to `tab.position`. Unselect and reselect do nothing. This relies on `dataBinding` being reachable from outside the fragment. It probably is, since `RatingPageChangeCallback` already reads it. The file that wires the listener needs its import changed to the new package.

Tabs and pager update each other. Selecting a tab sets the page. A page change posts `getTabAt(position)?.select()`, which calls back into the listener with the same index. I expect setting the current item to the page already shown to change nothing, so there should be no loop, but it's worth confirming. Tab positions also have to line up with the adapter's pages. A test should check three things: tapping tab N shows page N, swiping to page N selects tab N, and reselecting a tab leaves the page unchanged.